Two comments in the horizon coordinator no longer describe what the code does. One omits that an in-memory horizon is reused only for the same location. The other omits one way a running computation can end. Maintainers reading them could misjudge the reuse and completion rules, so both should be accurate.

The reuse check in the horizon lookup already requires `existingHorizon` to lie within 0.0001 of the requested latitude and longitude. The comment above it only says that a flat horizon is reused when it was edited. I want it to state the location condition first and then the flat-horizon rule. In `finishComputation`, `_computing` stays true while `terrainJob` is active or `awaitingPanorama` is set. The comment names only `onPanoramaApplied` and the 5 s fallback as ways out. The terrain job finishing probably also ends the computation, and I still need to confirm where that happens before I write it down.

These are comment-only edits, so behaviour and existing tests stay as they are. I am not changing the 0.0001 tolerance or the conditions. I only rewrite the wording so it matches those conditions exactly.